The number-locator screen's binding still types its included header (the `action_bar` include) as `ActionBarBinding`. The header layout it includes is now bound through a different binding class, and other screens use that one. This screen should reference the current header binding so that it matches those screens and the project builds consistently.

Today `NumberLocatorBinding` finds the `action_bar` view with `ViewBindings.findChildViewById`. It passes that view to `ActionBarBinding.bind` and then stores the result in the `actionBar` field and the constructor. The included header is now represented by `LayoutHeaderBinding`. Settings, bank info, live location, caller screen and call announcer are all switching to it. If this file stays on the old type, it is out of step with them and probably no longer compiles once `ActionBarBinding` goes away.

The fix is to change the type in all three places: the field, the constructor parameter and the bind call. The lookup by `R.id.action_bar`, the `missingId` fallthrough and the binding order stay as they are. I'll keep the field name `actionBar` so that callers using `binding.actionBar` don't need changes. They still need a look, though, wherever they reach into the header's children, because those come from `LayoutHeaderBinding` now. A useful test would inflate the screen and assert that `actionBar` is a `LayoutHeaderBinding` whose root is the `action_bar` view.